The message search card can crash when its background task finishes after the card has gone away, for example after the user leaves the screen mid-search. The task then reaches a view that no longer exists and throws a NullPointerException. The task should quietly do nothing when the card is gone, so that a late search result never brings down the app.

The AsyncTask inside SLPCardviewMessageSearch keeps only a weak reference to the card view. It calls mWeakCardView.get() again each time it touches the card. In doInBackground it checks mAdapter and mMessageModel, but it never checks whether get() itself returned null. In onPostExecute it calls get() twice with no check at all. Once the card has been collected, the first of those calls returns null and the field access on it throws. Calling get() several times also leaves a window where the referent disappears between calls, so even a check on one call would not protect the next.

I'll read the weak reference once per method into a local strong reference and test that local for null before using any field. In doInBackground I keep the existing early return of an empty model, now adding the cardView null case. In onPostExecute I return early if cardView or its mAdapter is null. Otherwise I update the adapter and set the footer text exactly as before. A test should run the task, clear the reference before doInBackground and before onPostExecute, and check that neither throws. It should also check that a live card still gets the truncated model and the right footer string for expand.